The generated LoganSquare mappers, starting with the one for RentaTorJsonModel, talk to the JSON parser and generator through single-letter methods such as u(), x(), r(null) and f(). They also read the current token from a field `h` on a class `c`, and what that class is remains unclear. This makes them very hard to read or check, and it ties them to an unusual parser type. The mappers should use the standard Jackson streaming API by its usual names. What they parse and write must not change.

Today `parse` casts the parser to `c` and reads `h` to get the current token. The comment in the file says `h` holds the parser's current token. If `h` is null, `parse` calls `u()` to advance. If the token is not START_OBJECT, it calls `x()` and returns null. Otherwise it loops on `u()` until END_OBJECT, reads the key with `e()`, advances, hands off to `parseField`, and calls `x()` again. In `parseField`, strings come from `r(null)`, ints from `n()` and booleans from `l()`. `serialize` uses `o()`, `f()`, `p()`, `l()`, `a()`, `d()` and `e()`. None of these names says what the call does, so every review has to guess the mapping.

From how the letters are used, the mapping is clear. On the parser, `u` is nextToken, `x` is skipChildren, `e` is getCurrentName, `r(null)` is getValueAsString(null), `n` is getValueAsInt and `l` is getValueAsBoolean. In the sibling mappers, the parser's `p()` feeds long fields such as fitnessPoints and commentId, so it is getValueAsLong. On the generator, `o` is writeStartObject, `f` is writeFieldName, `p` is writeString, `l` with an int is writeNumber, `a` is writeBoolean, `d` is writeEndArray and `e` is writeEndObject. The trap is that `l`, `p` and `e` mean different things on the parser and on the generator. I have to rename each call by the object it is made on, not by the letter.

For the token check I cast to ParserMinimalBase and call getCurrentToken instead of reading `h`. I could drop the cast and call getCurrentToken on JsonParser directly. I keep the cast so the shape of the code matches the old one and the rename stays mechanical. I still want to confirm that it returns exactly the token `h` held, including null before the first token is read.

The casts to `p0.g.a.a.l.c` in the string branches of `serialize` stay for now. They still need a look to make sure that type exposes writeFieldName and writeString. The same work has to happen in the other mappers: UserInfo, CommentJsonModel and RankedUser. In CommentJsonModel the serialize signature should take com.fasterxml.jackson.core.JsonGenerator. The `app.common.util.a` import here stays as it is. A few comments still name `h` or `x()`, and I will update them separately.

Behaviour must stay the same in all the subtle places. A JSON null read through getValueAsString(null) still replaces the empty-string default with null. A non-array value for activity_previews still sets the field to null, not to an empty list. A non-object element inside the array still adds a null entry. Unknown keys, including nested objects and arrays, are still skipped by skipChildren in the caller's loop. On output, null strings are left out, while ints and booleans are always written, so a key that was missing on input comes back as zero or false.

A test should parse a sample with every key and serialize it back, and assert the field values and key set. Further cases should pin down five things: non-object input returns null; a string field set to null disappears on the round trip; an unknown nested object is skipped without breaking the key loop; activity_previews given a non-array value ends up null; and an array holding a non-object element yields a list containing null.